The background-music mixing loop in the video processing service is hard to follow because its local variables have names that say nothing about what they hold: `weHaveTo_`, `audioDurationLeft_`, `audioDurationMicrosecMain` and `skip`. Anyone fixing a bug in how the track is skipped to its start point or replayed to cover the video first has to work out what each one means. I want these variables to have names that describe their contents and units, so the loop reads on its own. Muxing behaviour must stay exactly the same.

The loop replays the music file from `musicPosition` until the accumulated audio covers the recorded video. On every pass, if `musicPosition` is above zero, it grabs frames forward until the grabber timestamp reaches `musicPosition * 1000`. Ten null frames in a row stop that skip early. The timestamp it reaches is stored in `audioDurationMicrosecMain`, so that variable is really where the music starts in this pass, in microseconds. On the first pass only, guarded by the `short` `skip` set to 1, the code stores `soundGrabber.getLengthInTime()` in `weHaveTo_`, which is the track length. It stores `recorder.getTimestamp()` in `audioDurationLeft_`, which the comment says is still the end of the video at that point. None of those names describes what the variable holds, and `skip` is easy to confuse with the frame skipping done just above it.

I'm going to rename them and leave everything else alone: `musicStartMicrosec`, `musicLengthMicrosec`, `videoLengthMicrosec` and `firstPass`. `audioDurationMicrosec` already describes itself, so it keeps its name. I could also turn `firstPass` into a boolean, or move the first-pass capture out of the `do` loop. But that loop also reopens the grabber and the capture depends on that happening first, so restructuring risks changing when those values are read. A plain rename keeps the inner `while` condition, the accumulation `audioDurationMicrosec += getTimestamp() - start`, and the outer condition the same expressions, including every `<=` and `<`. Only the names change. I'll keep the `short` type and the compare against 1 for the same reason.

These are all locals declared in two statements inside this block, so nothing outside the method should refer to them. I still want to search the rest of the method for any other use of the old names before I build. The existing comments already describe the behaviour in terms close to the new names, so they need no edit. One thing I notice and am not touching here: the music start is subtracted from each pass's timestamp, while the skip loop is re-run on each pass. Whether that is correct belongs to a separate change.

A test should pin down that the output is unchanged. Take a video of about 30 s and a 12 s track starting at 0. The mixed file should contain passes of about 12 s, 12 s and 6 s, as the comment describes, and stop near the video's length. Repeat with a non-zero `musicPosition` to check that the audio starts at the right offset. Cancelling through `AppFlags.isVideoDeleteConversionProgress` should still break both loops.